The download thread and the manage page talk to each other through bare integer message codes such as 3, 5, 6 and 8, and the main tab uses 1 for "service connected". Sender and receiver must agree on these numbers by convention alone, with comments explaining them. The codes should instead be named values shared through the download service interface, so both sides read clearly and cannot drift apart.

Right now DownloadThread builds a Message and sets msg.what to 8 for an error, 3 for progress, 5 for download start and 6 for completion. It then posts the message to handlers on EvrovikMainTab.m_ManagePage. ManagePage switches on the same literals and keeps inline comments like "// 8: download error" to say what they mean. EvrovikMainTab sends 1 to ServerConnectServiceOkHandler, and ManagePage treats 2 as a disconnect it ignores. Nothing ties the two ends together except matching numbers. If someone renumbers one side, a message silently drops into no branch.

I want the codes to live as named constants on IDownloadService: ERROR_DOWNLOAD, DOWNLOAD_PROGRESS, BEGIN_DOWNLOAD, COMPLETE_DOWNLOAD, CONNECTED_OK and DISCONNECT_OK. That type is already what the notify structs are nested in, so it is the natural shared home. I'll replace every literal in DownloadThread, ManagePage and EvrovikMainTab, and drop the comments that the names make redundant. The constants must stay compile-time constants so they remain legal as case labels. Their values should match the old numbers, so nothing else that still uses raw numbers breaks; I still need to search the project for other senders or receivers. A test only needs to check that each event reaches its matching branch. For example, a progress message updates the adapter, and begin and complete messages are handled by URL.